The linear container binder misbehaves in three ways. Appending templates to an empty container computes a negative insert position. Updating crashes when a stored template has no tag. After an update, lookups still reflect the old templates. Appends and updates should work reliably in all these cases.

When appending, the code inserts the new visible views at container.getChildCount() - 1 so the last child stays at the end. With no children that gives -1, which is not a valid position for insertViews. Clamping with Math.max to 0 keeps the three-child behaviour (position 2) and inserts from the start when the container is empty. I prefer this to a separate empty-container branch because the intent stays in one expression. A test should append into an empty container, and also into one with three children to check the last child stays last.

In the update loop, template.getTag().equalsIgnoreCase(tag) throws when a stored template's tag is null. I reverse the comparison and guard for a null incoming tag, so untagged templates never match and never crash. Also, the method replaces entries in templates with set() but never calls rebuildIndex(), unlike the append path. Lookups after an update probably still point at the old templates, so I rebuild the index once at the end of the method. Tests should cover updates with null tags and an index lookup after an update.